The layout binding classes implement an unclear interface, `unnamed.l91`, and expose their root through a method called `j()`. Other code cannot treat them as standard view bindings. They should conform to AndroidX's `ViewBinding` so callers and shared helpers can get the root through `getRoot()`.

Today `DialogLoginAgreementBinding` holds a `ConstraintLayout` root plus the agree, content and disagree text views, and implements `l91`, whose only visible contract is a `j()` override returning `rootView`. The name says nothing about its purpose. Any generic code that wants to accept "a binding" is tied to this local type instead of the standard `androidx.viewbinding.ViewBinding`. The method clearly fills the same role, so I swap the import and implements clause and rename `j()` to `getRoot()`. The body still returns `rootView`.

I am doing the same across the other binding classes, such as `ItemVerifyCodeInputBinding` and `ToolbarActionbarBinding`. Leaving some on `l91` would split callers. I still need to check every call site of `j()` on these bindings. Anything typed as `l91` also has to move. I also need to confirm the viewbinding artifact is on the classpath. A compile-level check that each binding is assignable to `ViewBinding`, with `getRoot()` returning the inflated root, pins this down.